App startup wraps the writable SQLite database in an unclearly named greenDAO class, `f_2`, and stores it in a variable called `devOpenHelper`, which it is not. This makes the DAO setup hard to read. The wrapper should have a clear name and the variable should say what it holds, with no change in behaviour.

In `App`'s startup, `MigrationHelper` opens "tfq.db" and returns a writable `SQLiteDatabase`. That database is wrapped in `f_2` from `org.greenrobot.greendao.database`, and the result is passed to `TableInfo` for `FavoriteVideoDao`. Nobody can tell from `f_2` what the class does. The variable name `devOpenHelper` is also wrong, because the object wraps an already-opened database rather than acting as an open helper. I plan to rename the class to `StandardDatabase`, which matches what it does, and the local variable to `database`.

This is a rename only. The surrounding try block that prints setup errors and skips them stays as it is, and the `TableInfo` construction stays the same apart from the argument name. I still need to rename the class file itself and update every other reference to `f_2` across the project, probably in `TableInfo`, the DAO classes and anything else that imports it. A test should confirm that the app still builds and that startup still creates a working `FavoriteVideoDao`.